The single-invite form has three faults. When it is opened from a family member's home and then recreated, for example on rotation, it treats the user as a resident. Leaving the form while one of its requests is still out and then fails can crash the app. Its guest lookups and invites should also use the app's one shared request queue, so that each use does not start new Volley threads. The form should keep the family role across recreation, survive failures that arrive after the user has left, and use the shared queue.

Today SingleInviteFragment keeps its isFamily and isResident flags only as fields that the two-argument constructor sets. Android rebuilds a fragment with the no-argument constructor, so after rotation the flags fall back to resident true and family false. A family member's form then acts as a resident's. I could recompute the role from the stored user data, but the role is really what the caller chose. The simplest fix is to also put both flags into the fragment's arguments Bundle, which the framework restores, and have onCreateView read them back. MultipleInviteSecondFragment has the same gap with its event JSON, so it needs the same treatment.

The error listeners toast through getActivity(). If a request fails after the user has popped the form, the fragment is detached, and building a Toast with a null context probably crashes. Each error callback needs to return early when getActivity() is null. The same guard is probably needed in the other invite fragments too, such as RegisteredInviteFragment. I also want the lookups and invites to go through the app's single request queue instead of a fresh one. A new queue per request starts a new set of Volley threads every time.

The test pins all three. It counts Volley threads before and after a full invite flow, and the count must not change. It then points BASE_URL_RESIDENT at a closed local port, opens the form, pops it at once, and waits about a second so the failing flats request can come back against a detached fragment. Last, it signs in a family member, adds the form with the family flags to FamilyUserActivity, recreates the activity, and checks that the restored fragment still has isFamily true and isResident false.